The Home personalisation lets a user pick how each note's source is shown in the Home rows, but the Home list ignores that choice. Every row always shows the source as icon and name, and choosing to hide the source changes nothing. Home should follow the stored source style: rows show the source in the chosen style, and show none when it is set to hidden.

Right now the HomeScreen wrapper that reads the preferences store builds HomeSettings from the section, the sort orders, the display modes and the first-run flags. It never reads preferences.sourceDisplayMode. The scaffold then passes a fixed ViewMode.ICON_AND_NAME to HomeList, so the stored choice never reaches the rows. HomeSettings is getting a viewMode field and a constructor that takes one, and the old constructor defaults to ICON_AND_NAME, so other callers keep today's look. In the wrapper I convert the stored enum to app.model.ViewMode by name with valueOf. Doing it by name only works if the two enums keep the same constant names. That is probably true, but a mismatch would throw when the screen is composed, so I need to check. I also update the wrapper's doc comment to say the source style is now read.

The scaffold then passes settings.viewMode to HomeList and turns showSource off when the mode is HIDDEN. A test that starts the app from the launcher should store each source style and check the rows. With hidden, no source should appear. With the other styles, it should appear in that style.